Several list adapters and item holders call obtainTypedArray for the Home_tab2_circle_bg badge drawables when they are constructed. They then keep that TypedArray for their whole lifetime and never recycle it. Each TypedArray should be released once its drawable has been read, so these arrays stop piling up as adapters and holders are created.

Right now FaFangAdapter's constructor obtains department_short_bg from R.array.Home_tab2_circle_bg and holds onto it. Every bind picks a background with index i % length(). Nothing ever calls recycle(), so each adapter instance keeps an unreleased TypedArray. Recycling it in the constructor would break the binds that follow. I will obtain the array at bind time, read the one drawable the row needs, and recycle it right away. That costs a lookup per row, but the lifecycle stays simple and the adapter never holds a stale array. The other option is to copy the drawables into a plain array once, but that shares Drawable instances across rows.

The same pattern shows up in MyAdapter, ZuZhiAdapter, WaitGroupingAdapter, AdaFolifzuAaSon, UnionUserRVAdapter, AllPeopleChose and FolifzuB. They all need the same fix. The modulo still needs a non-empty array, as before. A test should confirm that each row still gets the drawable at position % length and that no TypedArray stays unrecycled afterwards.